When two connector calls are issued back to back, such as fetching a UID and then submitting a score, they can interfere with each other. One request may go out with the other's action or arguments, so results come back wrong. Each call should send its own request independently.

Right now ConnectHandler keeps action and args as instance fields. handleMessage overwrites them on every message and then starts a thread that calls connect(), which reads those fields. When a second message arrives before the first thread has read them, both threads probably build their link from the second call's action and Arguments. The fix is to read msg.arg1 and msg.obj into final locals, capture them in the Runnable, and pass them to connect(action, args). I'll delete the fields entirely so nothing can depend on shared state. Synchronizing or queuing the threads would also work, but that serializes requests for no benefit.

For the test, I'll call getUID and submitScore immediately one after the other. Then I'll check that the two answers, taken as a set because the threads may finish in either order, are "0,false:1" and "1,false:ok". If the race were still there, both answers would come from the same request and the check would fail.